The wait-dialog widget used by the device control screens is named ProgressTimerHUD, and callers get one through a static show(...) call. The name puts "timer" in the middle, so it reads like a timer widget that happens to show progress, not a progress HUD with a built-in time limit. The factory name also does not match how it is used: a call that builds the HUD and hands it back. I want the widget and its factory renamed consistently in every activity that uses it, with no change to what users see when they send a command.

Today every command path in this activity does the same thing before it calls mDevice.execCommand. It calls ProgressTimerHUD.show with the activity, getString(R.string.show_wait), true, false and null, and stores the result in the field mProgressDialog, which is typed ProgressTimerHUD. There are five such call sites. One is the general command path, where a comment says the dialog stays until the result callback or a device change closes it. Three are the mode, temperature and wind pickers. The last is the toggle path, which builds the command from datas.get(onSelectItem). The same pattern appears in VirtualMagicPurifierActivity, ControlDevicesAirPurifierActivity and ControlDevicesMagicPurifierActivity.

Nothing is broken here. The problem is naming. "ProgressTimerHUD" makes "timer" the noun. The widget is a progress HUD that also has a time limit, so I want the name to lead with that. I will rename the class to TimedProgressHUD and rename the static factory from show to create. Each call site hands back a HUD that the caller keeps and later dismisses, and create describes that better.

I considered keeping the old class as a thin subclass or alias, or leaving show as a deprecated forwarder to create. Either would make this a smaller change, but it would leave two names for one widget across several activities, and new code would keep picking the old one. Every caller is inside the app, so a clean rename is cheap. I will do it in one pass: the import, the field type and each factory call in every activity that uses the widget. I will not leave any compatibility shim behind.

The main thing to get right is behaviour. None of these callers calls anything on the HUD after the factory returns. They go straight to execCommand. So the renamed create must still display the dialog, exactly as show did. If the rename also split "build" from "display", every command would run with no wait indicator, and nothing would fail at compile time. I will keep the parameter list the same: context, message, and the two booleans and the trailing null in the same order, so the arguments at each call site can stay as they are. I also want to check the instance methods that the result callbacks and device-change handlers use to close mProgressDialog. If any of those were renamed along with the class, the dismiss calls would need the same treatment. Otherwise a dialog could stay on screen after the device answers.

Beyond the four activities I know about, other files probably reference the widget too, such as other control screens or helpers. A project-wide search for ProgressTimerHUD still needs doing, and it should cover non-Java places such as keep rules or layouts that might name the class. The widget's own source file has to be renamed to match the new class name, or the build will fail.

A compile is the first check, because any missed reference breaks it. Beyond that, a test or manual check should confirm the behaviour stays the same. Picking a mode, temperature or wind value, toggling a switch item, or changing power should each show the wait message at once. The HUD should close when the result callback arrives or when a device change notification comes in. And if neither arrives, the HUD should still give up on its own timeout just as it did before the rename.